The coach's exercise progress view groups exercises into bars by a muscle group id that the coach exercise container keeps as its own field, apart from the group id the rest of the app works with. The container classes carry such duplicate id fields. The bars, their labels and the subtitle should follow the group an exercise is actually shown under. That way a training's progress matches what the user sees on screen.

Today ExerciseProgressView reads exercise.muscleGroupId everywhere. It starts a new ProgressBar2 whenever that id differs from the previous exercise's, so a group that comes back after a different one gets a second bar with the same tag. It stores the id as the bar's tag. The subtitle lookup matches it against the tags, and the per-group count skips favorites and exercises whose id differs from the bar's. muscleGroupId is a public field on ContainerCoachExercise that handlers set, and it probably duplicates the group the exercise is displayed under. I want one source, so every read switches to visibleGroupId and the muscleGroupId field goes away. ContainerExercise also loses loopId, whose copy in the copy constructor goes away and whose callers in TrainingTestsController move to groupId. Removing the old fields, rather than leaving them as aliases, makes the compiler point at every remaining reader. Whoever used to fill muscleGroupId still needs a look.

The logic keeps its shape: adjacent-only merging, favorites left out of the count, done counted only below exerciseIndex. The `!=` in the counting loop compares Integer objects, not values, and calling intValue() on a null visibleGroupId would throw; both deserve a look. A test should run a coach training through the view and check several things. It should expect one bar per run of adjacent groups, with the tag equal to the visible group id, and the subtitle should show that group's label. The fraction should be right, for example 0.75 and "3/4" for four exercises with three done, and favorites should not be counted.